Team members are opened through `TeamHomeActivity.launch`, while other screens, for example the amend-login-password screen, use `start`. Team home should open through the same `start(context, mid)` convention. Every place that opens a team member's home from a team list needs to follow it, so the naming stays consistent across the app.

Both row builders in TeamTabAdapter set a click listener on `rootView` that calls `TeamHomeActivity.launch(this, item.mid)` inside `context?.run`. The first is the manpower/monthly-premium row. The second is the invite/sign-date row. The entry point is being renamed to `start`, so both call sites have to follow. The arguments stay the same: the context and the member's `mid`. The null-safe `context?.run` wrapper also stays, so a detached adapter still does nothing on tap.

Other callers need the same edit. TeamRankListAdapter calls it from its item click when `data.mid` is non-empty. The static method itself in TeamHomeActivity also has to be renamed. I should search the project for any remaining `TeamHomeActivity.launch` uses, including Java callers, because a leftover one breaks the build. I'm renaming rather than keeping `launch` as an alias. That avoids two names for one entry point. A compile check covers this. A quick UI check that tapping each row type still opens the right member's team home is worth doing.